The KS helper class exposes its operations under single-letter names (a, b, c), with several overloads of the same name that do different things. At the call sites in the authentication business code, the helper and the tests, nobody can tell which key type a call makes, whether it only initialises the helper, or whether it returns a token. This makes the per-auth-type branching hard to review. It also makes it easy to call the wrong overload when the argument lists differ by one parameter. Each operation should have a name that says what it does. Behaviour stays exactly as it is.

Today every KS operation in KeyHandlerNative is called a, b or c. The one-argument a(Context) stores the application context. The nine-argument b makes the wap KS from the server nonce and the client cnonce. The nine-argument a simply forwards to that b. The ten-argument b makes a KS keyed by a digest over nonce and cnonce, and the ten-argument a forwards to it. The eight-argument a reads the kept KS and returns a token, or "" when none is kept or it has expired. c() clears the KS. AuthnBusiness picks among these purely by arity and by whether it writes a or b. In the update-KS branch, type "3" calls b, "4" calls a, "2" calls the ten-argument b and "1" calls the ten-argument a. Reading that code means cross-referencing the helper every time.

The trouble is only naming. The overloads line up with the four auth types, and the class's own doc comments already describe them as the wap KS and the password-digest KS. So the names should follow the types: makeWpKs for "3", makeHsKs for "4", makeDupKs for "2", makeUpKs for "1". Alongside those go init for the context setup, getToken for the token read and clearKs for the clear. I am keeping each method's parameter list and body unchanged. makeHsKs still forwards to makeWpKs and makeUpKs still forwards to makeDupKs, so the HS and UP types keep producing exactly what they do now. I considered collapsing the forwarding pairs into one method per key shape with the type as a parameter. That would change the call shape in the authType branches and mix a behavioural refactor into a rename. Separate named entry points keep each branch readable and leave room for the types to diverge later.

In AuthnBusiness, makeKsAndToken and the three KS-making paths call init before any KS work. I swap the names in place there and keep that ordering. The wap path and the password path with the account:idmp.example:paswd digest map to makeWpKs and makeDupKs respectively. In the update path the authType dispatch keeps its existing mapping, including which digest input goes with which type: phoneNumber for "2" and username for "1". Both getToken call sites, the one in the token helper and the one in the SMS flow, keep their arguments, including the "2" refresh flag and "200" vt in the SMS flow.

Other callers have to move with the rename. AuthnHelper calls init during initialisation and clearKs in clearChache, and OneTapLoginTest calls the token and clear methods directly. Any other users of KeyHandlerNative across the project still need a look, because a missed one will simply fail to compile, which is the safe way for a rename to fail. If anything reaches these methods by name at runtime, for example through reflection or native registration, compile checks would not catch it. That probably does not apply, but I will search for the old names as strings before finishing.

There is one edge case to watch. With overloads gone, a call site that used to pick the nine- versus ten-argument form by accident now has to name its intent explicitly. I will check each authType branch against the doc comments rather than translating letters blindly. The "4" branch used a, which forwarded to the wap maker, so it becomes makeHsKs. The "1" branch used the ten-argument a, so it becomes makeUpKs.

The existing test should still pin down three things. First, getToken returns "" after clearChache. Second, a fresh login succeeds with result code 103000. Third, clearKs alone empties the kept KS so getToken returns "" again. It would also be worth asserting that, for the same inputs, makeHsKs and makeWpKs keep the same KS, and makeUpKs and makeDupKs keep the same KS. That would lock in the forwarding behaviour the rename must preserve.